Login-screen tests are starting to use SMS registration and phone/SIM state. The shared test base resets other SDK state between tests, but not the SIM state or what the SMS manager recorded as sent. Every test should start with no SIM and no leftover sent message, so tests cannot affect each other.

The shared setup in SdkTestBase already clears the static activity list, resets TenpayServiceHelper and grants READ_PHONE_STATE before starting the YXServiceStandIn. It leaves alone two pieces of the emulated phone: the TelephonyManager's SIM state and the default SmsManager. Robolectric's ShadowSmsManager keeps the last text-message params it was given. If one test sends a registration SMS, the next test's check of "nothing was sent" could see that message. I think the SIM state also needs to be fixed, because the registration flow probably checks for a SIM before it offers or sends an SMS.

I set a known baseline in the base class, SIM_STATE_ABSENT, and clear the last sent text message. That way no single test has to remember to do it. A test that needs a SIM can set SIM_STATE_READY itself. I get the TelephonyManager from the application context, which the existing permission grant also works on. The new YXLoginActivityTest should probably confirm that with no SIM no SMS is sent, and that an SMS is recorded only when a test sets the SIM state to ready.